Chat messages sent from the sub-chatting screen are addressed to a different XMPP domain than those sent from the gift gallery and zone screens, so they can fail to reach recipients. All screens should address recipients on the same configured chat server, changeable in one place.

Today SubChattingActivity builds the recipient JID as the app id, an underscore, the receiver id, and a hardcoded domain after the "@". That domain is not the same as the one GiftGalleryActivity and ZoneActivity hardcode, so messages from this screen probably go to the wrong server. Fixing only this literal would still leave three copies that can drift apart again.

I'll build the domain part from a single shared value, FansbookApp.CHAT_SERVER, in all three senders. I still need to check that this constant exists on the application class (or add it) and that it holds the bare domain with no "@", because each call site appends "@" itself. I should also search the project for any other literal chat domains. The local part and the Base64 body stay as they are. A test should check that for a given app id and receiver id, every sender produces the identical JID, ending in "@" followed by the configured server.